The Dagger components for the fragment screens are typed against view contracts whose names have nothing to do with the screen. The more-linear component takes a BusinessCooperationView2, the home-linear one a FragmentListView2, the add-text editor a CardView2, and the QR-code editor a CropView2. Anyone reading or wiring these components has to guess which contract a fragment is meant to implement, and error messages about a missing builder input name the wrong concept. Each component should take a view contract named for its own screen, so the wiring reads plainly and its failures point at the right thing.

Right now DaggerMoreLinearComponent holds a Provider<BusinessCooperationView2> called moreLinearModule. Its private constructor and initialize take a BusinessCooperationView2. Its Builder keeps the same type in a field, accepts it through fragmentView, and checks for it in build() with Preconditions.checkBuilderRequirement(this.moreLinearModule, BusinessCooperationView2.class). The component wires a more-linear repository and presenter for MoreLinearFragment. Nothing about business cooperation fits here, so the type name is simply wrong for this screen. The same mismatch shows up in the home-linear, add-text and QR-code components.

The fix is to point each component at a contract named for its screen. Here that is contract.MoreLinearView. The HomeLinear, EditorAddText and EditorAddQRCode components get HomeLinearView, EditorAddTextView and EditorAddQRCodeView. One option would be to keep the old interface and add an alias subtype, but that leaves two names for one role and keeps the confusion alive. Retyping is cleaner. I only retype the view binding. The builder method names (fragmentView here, view elsewhere), the field names and the parameter name paramBusinessCooperationView2 stay as they are. Renaming parameters is cosmetic and would widen the change. The stale parameter name is awkward, but it has no effect on behaviour.

Behaviour should stay the same. build() still requires all three inputs: the view, the PrintPreviewView commonFragmentModule, and the AppComponent. fragmentView still rejects null through Preconditions.checkNotNull. The one visible difference is the class named in the checkBuilderRequirement failure, which will now say MoreLinearView, and that is the point of the change. The CommonFragmentPresenter chain keeps taking PrintPreviewView untouched.

This component must not be changed alone. MoreLinearComponent's Builder interface declares fragmentView, and the override has to match its parameter type, so that interface has to change too. The MoreLinearPresenter and its factory and the module probably take the view type as well and need updating. MoreLinearFragment has to implement MoreLinearView, and the contract package needs the new interface. I still need to check whether BusinessCooperationView2 is used anywhere else before deciding whether it can go away or should stay for other screens. If the new interfaces declare different methods than the old ones, the fragments' implementations need a look too.

For tests, I want a test that builds the component with all three inputs and injects a MoreLinearFragment to confirm the wiring still resolves. I also want one that leaves out fragmentView and asserts that build() throws an IllegalStateException naming MoreLinearView. Passing null to fragmentView should still throw a NullPointerException right away. Mirror tests for the other three components would cover the renames there.